Several test classes each carry a private copy of the same steps: tapping a drawer item by its title, getting the GoogleMap out of a map fragment, and building the action bar menu as the activity prepares it. The copies have drifted. One lets time pass after the tap, one only drains the looper, and they fail with different messages. I want these steps to behave the same way in every test and to live in one shared place, so a fix to how the drawer or the map is driven applies to every test at once.

In this file, `openDrawerItem` reads the `NavigationView` menu and looks for a title that equals the wanted one. It calls `performIdentifierAction` on that item, then calls `settle()`, which idles the main looper for one second. If no title matches, it calls `fail("no drawer item " + title)`. The file also has its own `mapOf`, which asks the `SupportMapFragment` for its map, idles the looper and asserts that the map is non-null. `UsageTest` has a similar `drawer` helper that compares with `contentEquals` and only calls `idle()`. `ServiceLocationTest` writes the map callback inline and builds a `RoboMenu` by hand to check whether `action_shift` is visible.

I am moving these into `AppTestCase` as `drawerTitles`, `openDrawerItem`, `preparedMenu` and `mapOf`. The shared `openDrawerItem` idles the main looper before the tap, looks up the item's index in `drawerTitles`, and asserts that the index is at least zero with the same "no drawer item" message. It then performs the action and idles again. It does not advance the clock. I am choosing plain idling on purpose. `UsageTest` has always driven the drawer that way, and moving its clock forward by a second on every drawer tap could change what its date and time checks see. The base helper stays as plain as the most careful caller needs.

That means the notification tests lose the one-second settle they used to get for free. The screens they open probably have delayed work: the history list is fetched, the home address screen shows the map and possibly a dialog. So after every `openDrawerItem` call in this file I add an explicit `settle()`. That covers `openSettings`, the history test, the home address test and the test for a user without a home point. The timing each of those tests saw before stays the same, and the extra wait is visible at the call site instead of hidden inside a helper with a generic name.

`mapOf` moves across unchanged, including its `assertNotNull`. `ServiceLocationTest.map` now returns `mapOf(...)`. Before, that helper could quietly return null, so a missing map now fails right away with a clear assertion. Its check on the first drawer title becomes `drawerTitles(main).get(0)`, and its menu check uses `preparedMenu(main)`.

Once the local copies are gone, this file no longer needs the imports for `assertNotNull`, `fail`, `Menu`, `SupportMapFragment` and `NavigationView`, so I drop them. The base class gains the imports for `Menu`, `SupportMapFragment` and `NavigationView`, which it did not yet have, along with `assertTrue`, `Window`, `RoboMenu`, `Fragment`, `GoogleMap` and the list types. In `UsageTest`, `show` now calls `openDrawerItem`, and its `drawer` method and the imports it used are removed. I should check that the doc comment left above `show` still reads sensibly once the method it described is gone.

This is a refactor of test helpers, so the existing tests are the specification. The history, settings, home address and missing-home-point tests should keep asserting exactly what they asserted before, including the map camera target and the dialog shown to a user without a home point. The service location tests should still find "SERVİS KONUMU" first in the drawer and still see `action_shift` visible in the prepared menu. A misspelled title should still fail with a message that names it.